Picking an image from the gallery for index scanning does not work when the image arrives as a media-documents URI. The file path comes back wrong or empty, so the scan cannot load the chosen picture. Selecting images through the system document picker should reliably resolve to the real file.

When the URI authority is com.android.providers.media.documents, the code splits the document ID on the colon and takes the numeric part as id. It then calls queryDataColumn with the generic MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes id as the third argument. That argument is probably meant to be a selection string rather than a bare ID, so the query either matches nothing or returns the wrong row. That would explain why the path fails to resolve.

The downloads branch already builds a specific row URI with ContentUris.withAppendedId. I'll do the same here: append id.toLong() to the images content URI and pass null as the selection, so the query targets exactly one row. I still need to check how queryDataColumn handles a null third argument. Also, toLong() will throw if the ID is not numeric. A test should pick a gallery image through the documents provider and check that the returned path points to that file.